When messages are synced through the REST status update, deletions are lost. Each entry carries only the sender, ID, delivery and read dates, and score, so the server never learns that a message was deleted, when, or by whom. Deleted messages should be reported through this path too, so the server's message state stays consistent.

Today `MessageStatusUpdateRestClientEvent` builds one JSON object per entry in `allMessages`. The `rDate` field is added only when `message.readDate > 0`, and `mScore` is always added. The class comment even says no delete data goes out. So a message deleted on the device never gets its deletion reported when the status goes up over REST. I'll follow the `readDate` pattern right after the read date: a delete date formatted with the same `Utility.convertToUTCTimeZone` UTC pattern, and the id of the user who deleted it. I'll take that id from `AuthenticatedUser.currentUser().getUserId()`, since deleting is a local action by whoever is signed in. I still need to check that `currentUser()` can't be null while this runs. I'll also fix the class comment.

The guard needs care. A message can be flagged deleted through `isMessageDelete()` while `deleteDate` is still 0. Triggering on either one catches both cases, but then I'm passing 0 into the converter, and I need to see what that produces and whether the server accepts it. The server side probably needs to handle the new keys as well. Tests should check three things: a deleted message produces both fields with the correct UTC date, a message that isn't deleted produces neither, and `rDate` and `mScore` behave as before.